In the card grid, a row sometimes shows the wrong carrier layout after scrolling. For example, a Viettel card appears in the Mobifone layout. Each row needs to keep the layout that matches its own card code, however views are reused.

Today getView chooses the layout from cardInfors.get(position).getCode() only when convertView is null. VI gets one layout, VINA another, and MO and every other code share the mobi layout. Once the grid starts handing back recycled views, a row can receive a view that was inflated for a different code. initView then fills that view with the new row's data, so the wrong carrier layout stays on screen.

I could inspect the recycled view's tag or holder and re-inflate when it doesn't match. The cleaner fix is to tell the adapter how many layouts there are. I'll override getViewTypeCount to return 3 and getItemViewType to map VI to 0, VINA to 1 and anything else to 2, matching the existing branches exactly, including the catch-all. With that, the framework only passes back convertViews of the same type, and the existing inflate path stays unchanged. The comment above the inflate branch needs updating to say this. A test should scroll a mixed list and check that every row's layout matches its code.